When a player taps a ₹49 contest without enough cash, the join sheet only offers "Add Cash". It lists no breakdown, names no shortfall, and asks them to add more than they need because it ignores the bonus share the fee can use. The sheet should list the breakdown, say how much is missing, and pre-fill Add Cash with exactly that amount.

Today the Add Cash path passes INTENT_PASS_ADD_AMOUNT as the fee less the cash balance, which the test pins as 49 - 10. The bonus portion usable toward the fee is ignored. From the new expectations, that portion is 10% of 49, so 4.9, and the player only needs 49 - 4.9 - 10 = 34.10. The sheet also never fills its breakdown list. I plan to give rvJoinBalance a LinearLayoutManager and attach a JoinBonusAdapter built from BonusList, using an empty list when it is null, each time newusableAmountModel emits. That way the rows follow the server's usable-amount answer rather than being computed on the client. The shortfall text and the amount sent on to Add Cash should come from that same answer, so the two can't disagree.

The test in ContestLobbyTest should pin down three things. The breakdown row "₹49 x 1" appears. The sheet shows "Add ₹34.10 to join", with two-decimal formatting. The AddCashActivity intent carries 34.1, checked within 0.001. The "Add Cash" button assertion stays as it is.